Our popups and dialogs still cast every findViewById result to a concrete widget type, such as RelativeLayout, EditText or TextView. Those casts are redundant with the generic findViewById and only add noise. Drop them across the view-binding code so it reads cleanly, with no change in behaviour.

In CreatePushPopUp.InitPopupUI, each of popup_header, popup_planname, popup_keyword and popup_submit is assigned from popupview.findViewById with an explicit cast. The other dialogs do the same: BindInviteCodeDialog, SearchDialog, UserRealAuthDialog, MountAppDialog, PermissionRequestDialog, VerifyDialog and CreateVideoDialog. Because findViewById is generic, the target type is inferred from the field, so the cast adds nothing. Removing it keeps the same checked conversion at the assignment, and a wrong layout type still fails at runtime as before.

I'll handle every dialog and popup the same way, rather than leave some with casts and some without. An edge case is any findViewById result that is not assigned directly, for example one passed to an overloaded method. That spot would lose its inferred type, so those calls need a look, and I only change plain assignments to typed fields. The other edge case is the build. It needs a compile SDK new enough for the generic signature, which is probably already true, since SearchDialog assigns its toolbar without a cast. A successful build and the dialogs opening as before are the real checks.